Packed offsets stored in a long (x in the high 32 bits, y in the low 32 bits, both float bits) have no shared way in this class to add two offsets or to render one as text. Callers such as pointer-input code need Offset.plus and Offset.toString behavior: "Offset(x, y)" rounded to one decimal, or "Offset.Unspecified".

RefreshEvent today only wraps a long and provides hashCode from it. Nearby helpers are being added for pointer-change fields, such as PointerId and PointerType strings, and a packed offset needs the same kind of support. I add two static methods that work on raw longs, so that callers holding unboxed values do not have to allocate. Adding unpacks the high half with (int)(first >> 32) and the low half with (int)first, turns each into a float, sums them, and repacks. The low half must be masked with 0xFFFFFFFFL so that the sign extension does not overwrite x.

For the string, the unspecified offset has NaN in both halves, so that case is checked first. If only one half is NaN, the output still goes through the normal "Offset(…)" form. Rounding uses Math.round(value * 10.0) / 10.0f. I guard NaN and infinity so they print as-is, because without that check rounding would turn NaN into 0 and clamp infinity to a huge number. Tests should cover adding negative y values to check the masking, the output "Offset(1.3, -2.0)", the exact "Offset.Unspecified", and a single NaN half.